On the new friend requests screen, a failed load (no network, server busy, or an unreadable response) leaves the user stuck. The reload button is hidden once the response arrives, and a failed "load more" leaves the footer spinning. I want a failed first load to keep a working reload button that fetches the requests once the network is back. I also want a failed page load to restore the "load more" footer so it can be tried again.

Right now the handler hides reload_btn as soon as a response comes back, before checking whether the JSON is usable. Three cases then fail without recovery. When json is null, the code shows the "网络未连接或信号差" toast. When the server returns code 0 on the first page, it shows the server-busy toast. When a parse exception happens, it only prints the stack trace. In all three the list shows nothing and the reload button is gone. For a load-more request, loadFlags is probably left true and the footer keeps showing the loading layout, so no more pages can be requested.

I'll drop the unconditional hide and add one failure helper that I call from each of those three paths. The catch block also gets the server-busy toast. The helper branches on LOAD_MORE. On the first page it makes reload_btn visible. On a later page it resets loadFlags to false, shows load_more_textView again and hides loading_layout in footerView. I need to check whether the success path or the reload click already hides reload_btn. If neither does, the button may stay on screen over the list after a successful retry. A test should run with the network dropped and check that the reload button stays visible, even after the later clearing of the notify count fails too. It should then restore the network, click reload, and wait for the list to show the one pending request.